The works list and the collection list still bind rows through an old local adapter and view-holder layer, while the rest of the app uses the shared adapter and smart view holder from the common threelibrary module. The works list should move onto that shared base, and it should show the right labels on every row. Today a draft row can still show the "已发布" label, and a published row can still show the delete button, when rows are reused while scrolling. Users should never be offered delete on a published piece.

Today MyListAdapter extends the local ItemAdapter. It takes a Collection and binds each PieceBean in onBindItem(ItemViewHolder, item, position, viewType). The old holder's setText returns the view, so the code chains setVisibility and setOnClickListener off it, and images go through setImage. For status 2 it shows caogao and del and attaches MyListDeleteClickListener. For status 0 it shows yifabu and hides caogao. Every row gets the "编辑" listener on alter. The collection adapter and both activities are moving to the shared BaseRecyclerAdapter and the named RefreshLayout API, so this adapter has to follow.

Two things have to change. First, the shared base has a different contract. The constructor takes a List. onBindItem receives a SmartViewHolder and also the data list. The image call is loadImage. setText cannot be relied on as a chain, so I set the text and then fetch the view with findView for visibility and listeners. Second, neither branch turns off every view the other one turns on: the status 0 branch hides caogao but never del, and the status 2 branch never hides yifabu. Rows are recycled, so a holder that last showed a draft keeps del visible when it is rebound to a published piece. A holder that last showed a published piece keeps yifabu visible on a draft. The fix is for each branch to state the full label set: the status 2 branch hides yifabu, and the status 0 branch hides del. I could reset all three views to GONE at the top of the bind instead. But stating the full set in each branch keeps the two cases readable and matches how the existing branches are written. Statuses other than 0 and 2 still need a look, because neither branch touches them.

Elsewhere, CollectionAdapter gets the same signature, loadImage and findView treatment. MyListActivity and MyCollectionActivity swap the opaque refresh calls for onLoadMore, onRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. They also reset hasNoMore on refresh, so a pull-to-refresh after reaching the end allows loading again. setupWindow replaces initPage there. The layout for these rows must contain caogao, yifabu, del and alter for findView to work.

A test should bind a status 2 item and then a status 0 item into the same holder. After the second bind, del must be GONE, yifabu VISIBLE and caogao GONE. Binding them in the reverse order must leave yifabu GONE and del VISIBLE. The delete listener should carry the position from the latest bind.